The crash handler writes its log through helpers whose names (f_2.b, c_2.b) are unclear, so nobody can tell what charset is used or what the trailing false flag means. I want this call written in plain, readable terms, with the same crash-log behavior.

Today CrashHandler builds the log text, makes a File in the target directory, converts the text to bytes with the charset c_2.b and passes a ByteArrayInputStream to f_2.b with a final false. The comment only says the flag is "passed to f_2.b as given", which explains nothing. The app's other helpers are being moved to the same readable calls: FileUtils.saveStream and the Retrofit, RxJava and OSS code. So here I name the utility directly, FileIOUtils.writeFileFromIS, and encode with Charsets.UTF_8. I don't add another wrapper, so the crash path keeps a single direct call.

The last argument is append. Passing false means each crash file is written fresh, not appended. That matches the new download code, which also passes false for a fresh write. I need to confirm that c_2.b really was UTF-8, so the bytes on disk don't change. A test should write a log containing non-ASCII text, then read the file back as UTF-8. Writing to the same name twice should leave only the second log.